The 9000 ms network timeout is written as a literal in many places: each fragment's request calls and every retry policy in the network handler. Changing the timeout means hunting down each copy, and missing one leaves requests with inconsistent timeouts. We want one shared value that all of these calls use.

In CabStatusFragment, both the status-update request (REQUEST_GET_STATUS_UPDATE) and the cancel-ride request (REQUEST_CANCEL_RIDE) pass a bare 9000 as their last argument. CabListingFragment and CabProductListFragment do the same, and NetworkHandler hardcodes 9000 as the initial timeout of DefaultRetryPolicy in three places, next to a comment that repeats the number. None of these copies is tied to the others, so a change to one silently drifts from the rest.

I'll put a single timeout value in the existing com.ralbelor.android.Constants class and reference it everywhere, importing Constants in each file. It keeps the same 9000 ms, so behaviour does not change, and retry count and backoff stay on Volley's defaults. I'll also update the NetworkHandler comment so it points to the shared value instead of repeating the number. A test can check that requests built by NetworkHandler carry the shared value as their initial timeout.